The downloads screen refresher still uses the old standalone paging helper import and the old adapter method for filling the list. These no longer match the reworked paging and adapter API, so it needs updating while still showing the full sorted downloads list after every refresh.

Right now the refresher sorts `fragment.episodes` with `UiUtils.sortEpisodes` and the `ListSorter` comparator. It wraps each episode in an `EpisodeItem` for `ScreenRoute.DOWNLOADS` and hands the result to `itemAdapter2.setItems`, then calls `notifyDataSetChanged` on the fast adapter. The paging code is being pulled under `Paginated`, so `PaginationHelper` is now reached as `app.paging.Paginated.PaginationHelper`. The item adapters also move to the plain `set`/`add`/`clear` calls. That means this file's import and its `setItems` call both have to follow.

The paged screens being migrated alongside use `add`, because they clear on the first page and then append each page. Downloads is not paged: every refresh holds the whole sorted list. So `set` is the right choice, since it replaces the contents. Appending would probably duplicate rows on repeated refreshes. I keep the full `notifyDataSetChanged` right after the items are set, as the comment describes for the non-empty branch. A test should check that after one or more refreshes the adapter holds exactly the downloaded episodes, in comparator order, with no duplicates.